In the ID photo screen, every new segmentation deletes the cut and score files from the previous one before it stores the new paths. A history entry made earlier still points at those files, so reopening it shows missing images. Earlier segmentation results should stay readable for as long as their history entry exists.

Right now, after a segmentation succeeds in IDPhotoActivity, the new score and cut bitmaps are saved as PNGs. The code then reads the paths stored under KEY_STR_IDP_CUT_PATH and KEY_STR_IDP_SCORE_PATH, calls FileUtil.deleteRecursive on each path that is not empty, and writes the new paths in their place. That cleanup assumes the prefs hold the only reference to those files. A history entry made from the previous result still reads them, though, so this deletion breaks it.

I plan to remove the deletion and keep only the two putString calls. I will leave a comment saying the old files remain because the history entry still uses them, and that GifHistoryActivity is meant to delete them together with the entry. I still need to check that GifHistoryActivity really removes both files when an entry is deleted. If it does not, files from runs that never became history entries, or from deleted entries, will pile up. A test should run two segmentations and then check that the first cut and score files still exist while the prefs point at the second pair.